Calls to JudgeUtility.isChangedJudge pass bare string codes such as "1" for a location trigger and "2" for a QR or keyword trigger. Readers have to guess what each code means, and a typo would go unnoticed. Every call site should make clear which kind of judgement it asks for.

In LocationUtility, isChangedJudge("1") is called in four places: after a location arrives and before unbinding, after binding to the GPS service, and in two callback methods. The same literal "1" shows up in LocationService, GpsBroadcastReceiver, GpsUtility and HintDetailActivity, where it means a geo judgement. QrCodeActivity and KeywordActivity pass "2" for a QR judgement. The meaning of these codes sits only in the heads of people who already know them, and a mistyped code would compile without complaint. I'll give JudgeUtility named constants, JUDGE_GEO and JUDGE_QR, and pass those instead of the literals. I'm not switching to an enum because that would change the method signature and every caller. Constants keep the parameter a String.

The values of the constants must stay exactly "1" and "2", so every call, including the two-argument forms, behaves as before. KeywordActivity has a comment that mentions "2", and it needs rewording. Other callers elsewhere in the project probably still pass literals and need checking. A test should confirm that JUDGE_GEO and JUDGE_QR produce the same judgement outcomes the old literals did.